The DI provider classes for screen presenters still depend on the unclear `wd` helpers (`c_2`, `e_2`) and on a local `app.events.EventBus`. We want them to use standard Dagger null-checking and the greenrobot EventBus, so these factories compile cleanly against the libraries the app actually uses.

Right now `ActivityPresenterFactory4` implements `c_2<ContactDetailsPresenter>`, yet it exposes only a static `providePresenter`. That method forwards the activity, helper, bus, tracker and text holder to the module's `provideContactDetailsPresenter` and wraps the result in `e_2.e`. Probably `e_2.e` is a null check on a provides result. That fits Dagger's `Preconditions.checkNotNullFromProvides`, so I'll call that instead. The class declares no `get()` in the lines I have, so it can't really be an instance factory. I'll drop the interface and keep it static-only. The factories that do hold providers, like `CoreServiceFactory3`, can implement Dagger's `Factory` instead. The `EventBus` import also moves to `org.greenrobot.eventbus.EventBus`.

The parameter order and the module call stay the same. The Javadoc that mentions e_2.e becomes stale, and I may touch it up. I still need to check that `ScreenModule.provideContactDetailsPresenter` takes the greenrobot `EventBus`, and that the other factories and callers move together with this one. A test should confirm that a null from the module throws, and that a non-null presenter comes back unchanged.